The main Dagger component in the application class is held in a nullable private field, so each screen's way of getting it depends on how it was first set up. Every activity and fragment should get one and the same main component, created on first use and kept for the process. The application class also has to build against the auth module's Kotlin-style API.

Right now `App` keeps `mainComponent` as a private nullable `MainComponent?`. How and when it gets filled in is probably spread across other members of the class. I want a single non-null `mainComponent` property backed by `mainComponentRef`. Its getter creates the component from `appComponent.plus(MainModule())` on first read and caches it, and the setter still lets it be replaced. I give the getter an explicit JVM name because `App` probably already has a `getMainComponent()` function, and a default getter would clash with it on the JVM. Callers in `HRServicesActivity` and the DMS fragments should call `getMainComponent()` explicitly. The DMS fragments are moving to `activityViewModels`, so a shared view model gets injected from the same component each time. That makes one cached instance matter.

The auth module's API has also moved to Kotlin properties. `getAuthComponent()` becomes an overridden `authComponent` val. `AuthModule` takes the excluded activity classes as separate arguments instead of an array. `setBeforeLogin` becomes an assignment to `beforeLogin`, and `publisherService` is reached through `getPublisherService()`. Every `setBypass` call elsewhere becomes `bypass =`. A test should check that two reads of the main component, whether through the property or through `getMainComponent()`, return the identical instance.